The purchase repository is still created by hand and handed a context and preferences object, while the app's other data-layer services now come from the Hilt dependency graph as app-wide singletons. That leaves two possible copies of billing state and a repository that no longer compiles against the preferences class, which now exposes property-style accessors. I want the purchase repository provided by the graph as one shared instance tied to the application context, updated to the current preferences and entitlement APIs, and tolerant of a missing product-details list from a billing query.

Right now PurchaseRepository takes a plain Context and an AppPreferences through an ordinary constructor. Whoever builds it decides which context it gets and whether more than one exists. It owns a billing connection, an entitlement cache and several StateFlows fed from a scope. A second instance, or one holding an Activity context, would duplicate that state and could leak the context. AppPreferences, BacEffectRepository, DrinkDatabaseService and BackupManager are all becoming @Singleton classes with @Inject constructors and an @ApplicationContext qualifier, so this class should follow the same pattern and not need a hand-written provider.

Converting AppPreferences also breaks this file. getFirstVersionNumber() is probably now the property firstVersionNumber, like dayBegins and warning. realIsLegacyUser only needs the new accessor, and the check itself stays the same: first >= 1 and first below MIN_REWRITE_VERSION_CODE. The entitlement source type likewise appears to expose isPlusUser as a property now, so both the combine in isPlusUser and the cache write in the entitlement update need the call parentheses dropped. That type's declaration still needs a look to confirm it.

In the product query, productDetailsList is treated as nullable, so addAll would not compile or could throw. Using orEmpty() there is better than a null check and early return. An OK response with a null list should add nothing. The existing rule, where the previous product list is kept if both queries fail or return nothing, then applies without change. Guarding each of the two results separately keeps a good subscription result when the in-app result is null, and the reverse.

The other thing to check is every place that still calls PurchaseRepository(context, prefs). Those need to inject the repository instead, and any manual factory has to go so that only one instance exists. Tests should pin down that the graph hands out the same instance every time and that it is built with the application context. They should also show that realIsLegacyUser still reads the stored first version number with the same bounds, and that a query with an OK response but a null product list leaves the combined list empty rather than crashing.